The retake controller still calls the older main view model interface to read the finished authentication result, persist the retake steps, and hand over the retake screens. The other callers have already been moved to the reworked interface. The controller needs to use that same interface, so that the retake flow reads the stored result from the same place as the results screen and still starts correctly.

Today `applyRetakeSteps` does the following in order:
- It pulls the finished result from `authenticationResultStore().getResult()!!`.
- It converts its `retakeSteps` through `getRetakeSteps`.
- It saves the raw steps through `identificationStatusOnSavedInstanceUseCase!!`.
- It builds a list of `Step2.SimpleStep`, with an NFC step appended under a condition.
- It calls `setRetakeScreens` and then `startRetakeFlow`.

`IdentificationResultsViewModel` is moving to read retake steps from `identificationCallbackStatusStore.result`. If the controller kept using the old store, the two could disagree on which result a retake is built from. I will read from that same store, hand the raw steps to `identificationRegistrator!!.startRetakeSession`, and pass the list to `setSteps`. I will start the flow by posting `Event2(true)` to `retakeScreenEvent()`, which matches the event-style navigation used by the other screens.

Ordering still matters. The steps must be set before the event fires, because the retake flow reads them, so I keep that order and its comment. Both `!!` remain. A missing result or a null registrator still throws, so I will reword the comment to name a document session controller instead of the saved-state use case. A test should check four things. The registrator receives the unconverted `retakeSteps`. The screen list matches the converted steps, with NFC appended only when its condition holds. The event holds true after the call. An empty store throws.